The retry wrapper in SafeGraphDriver throws away the type of whatever the wrapped driver call returns. Every public method must cast the result back to String, SchemaReference, List or Set by hand, so the compiler cannot check these casts and a mismatch would only show up at runtime. The vertex method is also misspelled as tryGetOrCreateVerticies. I want the retry helper's result to carry the call's own type so the casts go away, and the method to be spelled tryGetOrCreateVertices. Retry behaviour and error handling must stay exactly as they are.

Today tryDriverCall is declared generic in R and takes a DriverCall<R>, but it returns Object and keeps its result in an Object local. So R never reaches the caller. tryUpdateSchema, tryGetSchema, tryGetOrCreateVerticies and tryGetDseVersions each cast the result: to String, to SchemaReference, to raw List and to raw Set. The last two are unchecked and hide the element types. The fix is to return R and store the result as R. The type parameter already exists, so this is the smallest change that lets inference carry the type through. Each public method can then just return the call's result.

Casting on each method is the other route the code suggests. That is what we have now, and it is the problem. Wrapping each call in its own typed helper would only spread the retry logic around. The one unclear case is tryGetOrCreateVertices. Its lambda builds a raw List, so R is inferred from the List<Map> return type, and an unchecked warning probably remains there. Typing that local properly would be a separate cleanup. The catch in tryGetSchema that handles a missing graph stays as it is. The wrapper's attempt count and delay come from config as before, and I am not changing them.

Renaming tryGetOrCreateVerticies to tryGetOrCreateVertices breaks every caller, so I still need to find and update each one across the project, including tests. While I'm here, the driver implementations have similar raw-type noise: raw Iterators of GraphNode with casts, and hand-written iterator loops. Tidying those the same way keeps the codebase consistent. A test should confirm that each try method still returns the driver's value unchanged and still retries as before. It should also confirm that tryGetSchema still falls back to an empty schema on a "does not exist" error. Above all, the whole thing must compile with no casts left at the call sites.